When a user switches the app to another language, the translations can stay stale. The app keeps a single stored "last downloaded" timestamp that is not tied to a language. If the new language's server timestamp is not newer than that value, the download is skipped, and the old language's strings stay in the database. Switching language should always bring in that language's translations.

Right now the manager reads the server's md timestamp and compares it with EXTRA_LAST_ACTUAL_TRANSLATE_TS from Prefs. A missing stored value counts as 0, so any server timestamp forces a download. An equal or older one only initialises the stored value. The stored timestamp is written after saveTranslate completes, but nothing records which languageKey it belongs to. The database holds only one language, so a timestamp saved for language A can suppress the download for language B. That leaves A's strings in place.

I'll store the language next to the timestamp, under a new preference key, written with Prefs.gson.toJson(languageKey) in the same editor chain as the timestamp. When loading, I keep the stored timestamp only if the stored language equals languageKey. Otherwise I treat it as null, so the existing "missing counts as 0" path forces a download. This is simpler than keeping a timestamp per language, and per-language values would be wrong anyway because only one language lives in the database. Existing installs have a timestamp but no stored language. They re-download once, which is acceptable. Tests should cover three cases: a switch to another language downloads even when the server timestamp is equal or older; the same language keeps the current skip behaviour; and an install with a timestamp but no stored language downloads once.